The rate-banner refresh debounce in ConnectionRateTransformer casts getAppSchedulers() to the concrete ThreadPoolSchedulerProvider and uses its single executor scheduler. That throws ClassCastException whenever a different scheduler set is supplied, such as in tests or alternate builds. The debounce should run on the io scheduler from the general scheduler abstraction, matching the other view models.

Right now the refresh path takes RefreshSurveyEvent items from upstream and debounces them by 400 ms. The scheduler for that debounce comes from casting getAppSchedulers() to ThreadPoolSchedulerProvider and calling scheduler(). That ties the view model to one implementation, and the declared local type, io.reactivex.rxjava3.internal.schedulers.k, is an internal RxJava class. Any other scheduler set makes the cast fail. PurchaseStateTransformer, DispatchingFunction and ContextJobObservables have the same pattern, and I'm moving all of them to the AppSchedulers interface's io() at the same time so they agree. The ContextJobObservables comment already warns about the ClassCastException.

Here I'll cast to AppSchedulers instead, call io(), and type the local as io.reactivex.rxjava3.core.Scheduler. The debounce duration, the RateEventMapper mapping and the p0 wiring stay as they are. I'll add the import, plus ActionStatus to match PurchaseStateTransformer. One edge case: getAppSchedulers() probably already returns an AppSchedulers, so this cast may be redundant, but it's worth a check. A test should supply a fake AppSchedulers with a TestScheduler as io(), emit two refresh events within 400 ms, advance time, and assert that only one refresh reaches the mapper.